The test-selection screen has unneeded noise. When it toggles the VK button on or off, it casts the view to Button before calling setVisibility. In onStart it stores the EasyTracker instance in a local variable that is used only once. Behaviour should stay exactly as it is, with the code shorter and easier to read, in line with the same tidy-up in the other activities.

In ChooseTestActivity the IQ summary block shows btnctvk when a score exists and hides it otherwise. Both branches wrap findViewById(R.id.btnctvk) in a Button cast. setVisibility is defined on View, so the cast adds nothing. I can call it straight on what findViewById returns. The cast could only matter by throwing if btnctvk were not a Button, and nothing here depends on that. The same goes for onStart: EasyTracker.getInstance(this) goes into easyTracker only so activityStart(this) can be called on it once. Chaining the two calls reads more clearly and works the same way.

I won't remove the Button import, because the file may still use it elsewhere, and that needs a look first. onStop keeps its current form. No test would catch a difference, since the behaviour is unchanged. A manual check that the button appears when an IQ is known and disappears when it isn't, and that the tracker still starts, is enough.